Many catch blocks and a few other code paths across the app assign AppUtils.spacedNumber to a local variable that is never used. These assignments do nothing except clutter error handling, trigger unused-variable warnings, and suggest that the exceptions are being logged or handled when they are not. They should be cleaned out everywhere, in FundTransferFragment and the other classes, without changing how any screen or request behaves. That makes the real error handling easier to read and review.

In FundTransferFragment, five spots read AppUtils.spacedNumber into a local (always named msg) and then drop it. Four are inside catch blocks: the response-processing catch that shows the "Unable to process the response" snackbar, the JSONException catches around building the GenerateMMIDService and FundsTransferService requests, and the catch around showing the bottom sheet dialog. The fifth sits in the success-field building code, right after transferAmount is parsed. None of these locals is read later, so the statements have no effect beyond a static field read. That holds as long as reading spacedNumber has no side effects, such as a static initializer in AppUtils that does real work. That is probably not the case, but it is worth a quick look.

The fix is to delete each such statement. It would be possible to replace them with real logging, but that would change behaviour and is a separate decision. The same pattern shows up in many other classes, and I am removing it there too. Where AppUtils was only imported for this read, as in PageChangeHandler, UserModel and SessionTimeOutTimer, the import goes as well. Other files that still call AppUtils.showSnackbar or showToast keep their import. Some catch blocks end up empty or with only e.getMessage(), which is fine. There is no new logic to test. The thing to check is that the project still compiles and that existing flows such as the fund transfer requests and the error snackbar behave exactly as before.